When the shop load sends an ordinary shop (for example kind 1) without its area coordinates, that shop is missing from the local shop table afterwards. Looking it up by its sequence number finds nothing. Such shops should still be stored, with empty coordinates, so they can be looked up and shown like any other shop. Only their area should be missing.

In insertShopBaseInfo1, every field is turned into text with String.valueOf, so a missing key becomes the literal "null". For shop kinds other than "0.0" and "4.0", the shopCoordinates value passes the TextUtils.isEmpty check as "null" and goes to new JSONArray. That probably throws, and the outer catch then drops the whole row. So a shop whose only defect is having no area disappears entirely. I want a missing value to read as empty here. Then the existing emptiness check skips the JSON parse and the shop is stored with empty coordinates, the same as kinds 0 and 4.

I'll use ComUtility.objectToString for this one value. Going by the behaviour I'm relying on, it yields "" for a missing value. I could compare against the string "null", but that would also catch a real coordinates value of "null", and it repeats a quirk rather than fixing it. I'll leave the other fields on String.valueOf. Their stored "null" may be relied on elsewhere, and that needs its own look. I'll narrow the earlier comment so it speaks only of the open and close time checks. Malformed coordinates that are present will still make the row drop, which is unchanged. A test should insert a kind 1.0 shop with no shopCoordinates and check that getLastShop returns its name.